The splash ad event handler has names that read poorly. Its constructor property is called `layout`, but it holds the splash platform view, not a layout. Its show-failure callback takes its `AdError` argument as `msg`, which suggests a string rather than an error object. Other ad listeners in the plugin have the same problem, with generic parameter names like `p0`. Please give these clear, descriptive names so the callbacks are easier to follow. Behaviour must not change: every event still goes to Flutter with the same method names and arguments, and is still dropped quietly when there is no channel.

Today `SplashAdEventHandler` takes a `SplashPlatformView` through a public property named `layout`. Each `GMSplashAdListener` callback reads `layout.channel` and, if it is non-null, calls `invokeMethod` with a name decoded from `payloadTable` at a fixed offset, length and key. Skip, dismiss and click pass null. Show sends two invocations. Show-fail passes the error's message. The problem is naming alone: `layout` hides what the object is, and `msg: AdError` looks like a string when it is an error object.

I'll rename the property to `splashView` and the show-fail parameter to `adError`, updating every use and the class comment that refers to `layout.channel`. I'll leave the encoded method-name table and the decode calls exactly as they are. I won't read or change their offsets, lengths or keys, since any slip there would change which event name Flutter receives. I'm also deliberately not changing how events are dispatched, such as sharing one helper for the `channel?.invokeMethod` pattern. That would widen a rename into a behavioural edit. Renaming an override's parameter is fine in Kotlin, though callers using named arguments would break. Since this is an SDK callback, that probably doesn't happen, but it's worth a quick search.

`splashView` is a public `val`, so anything in the plugin that reads `handler.layout` has to move to the new name. `SplashPlatformView` is the likely place to check, since it probably builds this handler. In the same pass, in `InterstitialAdListener`, I'm renaming `p0` to `adError` and `rewardItem` and dropping the stray semicolons after `endOfStream()`. The `endOfStream()` calls stay in the same place in each callback, so the stream still ends at the same points.

A test should pin down that each callback still calls the channel with the same method name and argument as before, including the message text on show-fail. It should also check that nothing is thrown when `channel` is null.